When a user books an activity from its detail page, the appointment request sends the service's description text in its serverName field instead of the service's actual name. The booking should carry the real service name so appointment records show which service was booked.

Today ActivityActionAppointment reads serverid, serverAddressName, serverContent and userAddId from its launching intent. When it builds the request params it puts serverContent under the "serverName" key. No name ever arrives, so the description stands in for it. The detail screen, ActivityArticleContentAction, already has the name from DetailBean.getServerName() and uses it for the title. It just does not keep it or pass it on. The fix starts there: store the name in a field next to serverContent and add it as a "serverName" extra alongside the others.

On the appointment side I add a serverName field, read it in InitView, and send it as the param. I keep serverContent, since it is still read from the intent. Deriving the name from the title text would drag in the "(免费)"/"(收费)" prefix, so a separate extra is cleaner. If the detail request has not finished when the user taps, the extra will probably be null, as the other extras would be. A test should open the detail, tap to book, and check that the started activity's "serverName" extra equals the detail's server name. It should also check that the submitted request carries that name, not the content.